The search filter view misbehaves in two ways. Hiding it can crash when the start/end date labels were never set up. On platforms where the date picker dialog's internal date picker field can't be reached by reflection, the dialog silently ends up with no Cancel/OK buttons and no date callback, so picking a date does nothing. Both need to work reliably.

In the hide routine, m_root is hidden, and then m_text_start and m_text_end are reset to their placeholder strings and start/end are zeroed. The two text views may still be null at that point, probably because the filter view's children haven't been inflated or bound yet, and then the setText calls throw. I'll guard each setText with a null check. The zeroing of start and end and the visibility return value stay as they are, so the date state always resets.

In initializePicker, the reflective lookup of DatePickerDialog's private mDatePicker field is wrapped in a try whose catch is empty, and that try also holds the cancelable flag and both button setups. If the field is missing or renamed, every step is skipped. I'll narrow the try to the reflection alone, fall back to the public getDatePicker() in the catch, and assign the result to a final local so the positive-button listener can capture it. The button and cancelable setup then run unconditionally. I'm keeping the reflection attempt rather than calling getDatePicker() only, to avoid changing behaviour where the field works. A test should hide the view before the text views exist and confirm start and end end up at 0. It should also confirm the OK button calls the callback with the picker's year, month and day.